The challenge fragments no longer compile. They still import the old activity-challenge view model and model classes, and they still add subscriptions to `compositeDisposable`. Those names have moved or been renamed elsewhere in the app. Each fragment needs to build again and behave exactly as before.

FvfActivityChallengeFragment imports ActivityChallengeViewModel and FvfActivityChallenge from the old challenge.activity packages. Its challenge subscription ends in `.addTo(compositeDisposable)`. The presenter now seems to be ActivityChallengePresenter under challenges.activitychallenge, and the model looks like it is SoloChallenge under challenge2. BaseFragment probably exposes its CompositeDisposable as `disposables` now. The sibling fragments have the same breakage.

I'll import the new classes with `as` aliases that keep the old local names, so the fragment body stays the same and the change stays small. Renaming every use would also work, but it touches more lines for no gain. I still need to check that the presenter has the methods this fragment calls and that SoloChallenge has the fields it reads. If any are missing, those calls need renaming too, as the upcoming fragment needs for its delete and accept calls. Error handling (printStackTrace, then showServerError) stays as it is. The minimum test is a clean compile, plus a check that the screen still loads and shows an error when the server fails.